The cast-related classes still use meaningless parameter and local names such as `obj`, `i`, `i2`, `z` and `firstOrNull`. This makes constructors and loops hard to read and review. Rename them to descriptive names that match the fields or values they hold, without changing any behaviour.

In `CastContextProvider` the constructor takes `obj` and `i` and stores them straight into `receiver` and `arity`. A reader has to look at the assignments to learn what each argument means. The loop that invokes each pending supplier and appends its items counts with `i2`. That name never needed to avoid `i`, because the constructor's `i` is not in scope in the method that holds the loop. Once I rename the constructor parameters to `receiver` and `arity`, `i` is no longer used anywhere in the class, and the loop index can be the ordinary `i`. The parameters go in their current order, `receiver` then `arity`, so existing callers need no change.

The same cleanup applies to the sibling classes. The `onClick` index becomes `which`. `TemporaryCodeSheetAction`'s parameters become `temporaryCodeEnabled` and `allowedValidity`. The boolean in `CastEligibilityChecker` becomes `eligible`. The first grant result in `CastBaseActivity` becomes `firstResult`, since naming a value `firstOrNull` clashes with the function it comes from. No logic changes, so existing tests should pass unchanged.